The tag type used to label startup latency and jank measurements is called TraceTag, which wrongly suggests it belongs to tracing. It is a timer label for recorders. Code constructing these tags should use a type whose name says that, so readers aren't misled.

In DreamPrimes, startTracking builds a "StartUpLatency_" tag and a "StartUpJank_" tag through the static factory b(prefix, clazz). It hands the first to traceRecorder.d together with the StartupTrace and the second to jankRecorder.a. scheduleJankCheck builds the same jank tag and passes it to jankRecorder.e. The name TraceTag blurs these keys with the StartupTrace object that sits beside them. I am renaming the type to TimerTag outright rather than adding an alias or subclass. Keeping both names would let the confusion linger, and nothing about the behaviour changes.

Since this is a rename, every user has to move in the same step. That covers the declarations here and the static fields in PhotoFrameTags, which build tags through the string constructor. The recorder method signatures probably take the old type too, so they need a look. A test should pin down that b still produces equivalent tags for the same prefix and class, so recorder lookups by tag keep matching.